In the bounce entity, the static field named `defaultSpeed` is not a default. `resetPeriod` and `setAmplitude` recompute it, and it drives how fast the bounce phase advances each frame. The name misleads anyone reading or tuning the animation. It should be renamed to say what it is, with no change in behaviour.

Right now `defaultSpeed` starts as `defaultAmplitude / defaultPeriod`. `resetPeriod` and `setAmplitude` then overwrite it with `amplitude / (period / 1000f / 4f)`. In the update path, while bouncing and not spinning, it is added to `phase` scaled by `deltaTime`. Because it sits beside `defaultAmplitude` and `defaultPeriod`, it reads as another fixed default. It is really the live rate at which the phase advances, so I'm renaming it `phaseSpeed` in all four places. This matches similar naming cleanups elsewhere, such as `outColorTmp` becoming `outProgress`. I'm only renaming it, not making it per-instance or folding it into a computed getter. Either of those would change behaviour, and the existing comment already says the recompute affects every BounceEntity.

The field is private, so no outside callers should break, though a quick search for the old name is worthwhile. The formulas stay exactly as they are. The initial value and the setter recompute use different expressions, which still deserves its own look. A test only needs to confirm that phase advancement is unchanged before and after calling `setAmplitude` and `resetPeriod`.